Image loading in the reward detail screen, and across the app, goes through a homegrown request wrapper. Its sizing settings are exposed through several different inner objects, which makes it confusing. The app should load and size images directly through Picasso's request API, with the detail image still resized to the content width.

Right now eRewardDetail gets an ImageRequest from HttpClientProvider.getInstance(this).load(...), reaches into request.builder to call resize(contentWidth, 0), and then calls into(img, null). The wrapper hides Picasso behind fields like builder, data, options and fitToView. Different callers touch different ones, so no single consistent API exists. Since HttpClientProvider's instance is being switched to hand back Picasso, load returns a RequestCreator, and this screen has to follow.

Here I type the local as RequestCreator, swap the import, and call resize(contentWidth, 0) on it directly. Passing 0 for the height should probably still keep the aspect ratio, but that is worth a check. into(img, null) keeps a null callback. The other screens need the same treatment: fitToView becomes fit(), and listeners become Callback. A quick check should confirm the reward image still comes out at contentWidth and that an empty URL from emptyUrlOr does not crash.